In the VIP payment screen, each place that updates the pay button's label builds the price string into a throwaway local named `text` and assigns it on the next line. This happens in the tab-selection branches for the normal and custom plans and in the two event handlers that receive new price data. The extra temporaries add noise without adding meaning. The code should be tidied so the label is assigned directly, with the text shown to users and the behaviour of the screen exactly as they are now.

Right now, in the `when` branch for index 0, the one for index 1, and the two `@Subscribe` handlers, the code builds a local `text` from the bean's `symbol`, a money value and the fixed suffix " 立即开通". Then it sets `binding.tvPay.text = text`. In both tab branches the local is declared before `binding.tvPayTip.text` is set and used only after it. That split makes the pay-tip line look tied to the label when it is not. None of these locals is read anywhere else, so they are pure indirection.

I'll inline each string template straight into the `tvPay.text` assignment. I won't pull out a shared helper that formats symbol plus money. That would be a reasonable follow-up, but the custom branch in the tab logic uses a locally computed `money` while the custom event handler uses `customPriceBean.money` directly. A helper would need a signature that fits both, and I'd rather not fold that decision into a cleanup. The templates stay character for character the same, including the two spaces after the symbol and the space before 立即开通.

Nothing else needs to change. The `isInitialized` guard on `vipPriceBean` and the visibility handling of `tvPayTip` stay as they are. The order of assignments within each block shifts only in that the label is built at the point of use, and no observable state lies in between. A check should confirm that after switching tabs and after each price event, `tvPay` shows exactly the same text as before, down to the spacing, for both the normal and custom plans.